When someone submits a supervision letter, the share setting and the contact details entered on the form (contact name, telephone, email, address) never reach the server. Only the name and question fields arrive. The sender's choice to share and their contact information are lost. The letter should carry all of these fields, and the interaction test should confirm that they arrive.

Right now SupervisionCreateActivity builds its submission object from the question id, an empty creator id and the user's name, then posts it. The form has a share checkbox (cbShareOn) and contact, telephone, email and address inputs, but their values are never copied into the object. The model class has no fields for them either. So the server stores a letter with none of that information. The fix goes in two places. I add share_on, contact, telephone, email and address to SupervisionModel with ordinary getters and setters, so they serialize the same way the existing fields do. Then I set them in the activity, using isShareOn for the checkbox state and trimmed text from each input, matching how the other values are read.

In InteractionTest, the supervision flow already checks that the contact field is prefilled with "lisi", types a subject and message, and asserts the stored name. I extend it to tick cbShareOn, fill in telephone, email and address, and then read the first stored supervision item as a JSONObject. The test checks share_on, contact, telephone, email and address together in one list comparison. That pins down that the share flag reads back as true and that the prefilled contact value comes through unchanged. Whether isShareOn tracks the checkbox state still needs a look.